The whole-order price/discount dialog misbehaves in three ways. When an order has items with a zero amount, such as free or gift lines, those lines still receive a share of the new total, so free items end up with a price. When the same product and spec appear on more than one line, the result for one line overwrites every line with that product and spec, so their amounts and discounts come out wrong. Input that is not a valid number crashes the dialog. Zero-amount lines should keep zero, each line should keep its own result, and bad input should show "输入格式不正确！" without a crash.

When the new total is spread across lines, each line's share comes from ckj, which is CommonUtils.moneyEnd(dj) times sl, divided by currentTotal. A line whose je is 0 can still have a nonzero dj, such as a gift that keeps its list price. So it gets a weight and absorbs part of the new total. I want ckj to be BigDecimal.ZERO whenever getJe() is 0, so its weight is zero and its amount is not touched. I still need to check how currentTotal is built. If it adds up dj times sl over every line, including zero-amount ones, the remaining weights would sum to less than one. The gap would then fall on whatever rounding or remainder step follows. That step should probably add up je, or skip the same lines.

Writing results back uses a nested loop. For each copy, it overwrites every original whose spdm, gg1_dm and gg2_dm match. With two lines of the same SKU, for example one paid and one free, both originals end with whichever copy came last. The copy list is probably built one-to-one from dataBeanList in the same order, so I pair them by index instead. I keep the spdm/gg1_dm/gg2_dm equality check so a mismatch is skipped, not written to the wrong line. I need to confirm the two lists always have the same size and order. If the copy could ever be shorter, reordered or filtered, get(i) would fail or misalign. The listener still gets the working copy, as before.

The input handler calls Double.parseDouble on whatever is in etInput once it is non-empty. Text like "." or "1.2.3" throws NumberFormatException and brings the app down. I'll catch that one exception, show "输入格式不正确！" through ToastUtils.showShort, dismiss the dialog and return before any redistribution. Rejecting in place would let the user retry. But dismissing matches how the dialog already ends after its other outcomes, and I'd rather not change that flow now.

Tests should cover these cases. An order with a zero-je line plus paid lines, under a whole-order price change: the zero-je line keeps je 0 and the paid lines take the full new total. Two lines sharing spdm, gg1_dm and gg2_dm but with different amounts: each keeps its own je, dj, ckj and zk after write-back. Malformed input: no exception, and the original list is unchanged. I'd also run an all-zero-je order to see how the division by currentTotal behaves, since that total could itself be zero.